The mission repository still calls the old storage methods for reading missions and mission contents. Those reads now go through the storage layer's observe-style API, so the repository no longer lines up with it. The repository should read missions and mission contents through that API, keep returning Flowables, and keep its scheduler behaviour.

MissionRepository wraps RxDataRepository. getMissions calls storage.getMissions() and getMissionContents calls storage.getMissionContents(), and each subscribes on subscribeOn2. The storage layer is moving to a naming convention: streaming reads become observeX. The sibling repositories I'm updating alongside this one follow it, for example observeSavingsGoals, observeDrareNor and observeUserProfile. The cause here is only that the names changed. Nothing about behaviour changes, so I swap in observeMissions() and observeMissionContents() and leave the repository's public signatures, the Flowable return types and the subscribeOn2 scheduling as they are.

I could rename the repository methods to observe* as well, but their callers would then have to change too, so I keep the public names. saveMissions sits between these two methods, and I still need to check that the storage save method it calls exists under the new naming. A test should confirm that each getter delegates to the matching observe method and subscribes on subscribeOn2.